Duration strings from formatHMS can show the wrong minutes or seconds. The value is treated as a calendar date, so the result depends on the device's time zone, and zones with a non-whole-hour offset shift the minutes. Durations should print purely from the elapsed milliseconds, for example 5443004 as 1:30:43. Separately, the helper that scrolls a ScrollView so a child is visible crashes with a NullPointerException when its reflective call fails, and fails for ScrollView subclasses. In both cases it should simply not scroll.

Today formatHMS feeds raw millis to the %tM and %tS date conversions. Java reads them as an epoch instant in the default time zone. In UTC or whole-hour zones the output looks right by accident. In a zone with a half-hour offset the minutes come out 30 off. Above an hour the remainder goes through %TM and %TS, so it has the same flaw. I will compute the fields with TimeUnit instead: minutes from toMinutes, taken mod 60 when hours are present, and seconds from toSeconds mod 60, each padded with %02d. The hour count stays a plain division by baseHourInMilliSec, so 24 hours or more still does not wrap. Below an hour, toMinutes is already under 60, so no modulo is needed there. A test should pin 5443004 to "1:30:43", check a sub-hour value such as 59:59, and run with a half-hour-offset default zone to prove the result no longer depends on the zone.

In the scroll helper, the result of ReflectionUtil.invokeMethod is cast straight to Integer and unboxed. A failed call returns null, so unboxing throws. The lookup probably also resolves against the runtime class. The method computeScrollDeltaToGetChildRectOnScreen is declared on ScrollView, so a subclass probably causes the failure in the first place. I will call invokeMethodInternal with ScrollView.class given explicitly, so the method is found on the declaring class. I will also treat a null result as a delta of 0, which reuses the existing path where the extra offset is skipped.

I still need to check that invokeMethodInternal accepts that signature and is reachable from here. A test should cover a ScrollView subclass and a forced reflection failure, and confirm that no exception escapes.